The swipe-to-finish activity's setup code names its full-screen layout parameters `paramsmydialog`. The name is misleading, because nothing about it concerns a dialog. It should get a plain, accurate name so the code reads clearly and the next maintainer isn't left wondering what dialog is meant. Behavior must stay exactly the same.

In the creation path of SwipeFinishActivity, the code removes the title bar and builds a SwipeFinishLayout initialised with the activity. It then creates a ViewGroup.LayoutParams set to MATCH_PARENT in both dimensions and passes it to super.setContentView along with swipeLayout. The local variable holding those params is called `paramsmydialog`. That name is unclear here: the object is just the layout params for the root swipe layout, and it has no link to any dialog.

I'll rename it to `params`. It's a local used only once, on the line right after it is declared, so the rename is self-contained and changes no behavior. I'm not pulling the params into a field or inlining them into the call, since a short descriptive local keeps the line readable. No test is needed beyond confirming that the activity still fills the screen with the swipe layout. The other files in this change probably don't depend on this local.